The list-descriptor base type is an abstract class, so a descriptor that must extend some other class cannot also be one of these list-like descriptors. There is also no common type for the growable buffers that primitive arrays are collected into. Descriptors should be free to extend other classes, and code should be able to handle any primitive-array buffer the same way.

SerialDescriptorHolder is an abstract class that adds nothing over SerialDescriptor: no state, no constructor parameters, no members. It only marks a descriptor as list-like. Because it is a class, every descriptor built on it, such as PrimitiveListDescriptor, uses up its one superclass on an empty marker. Making it an interface keeps the marker and lifts that limit. Each implementer must then drop the constructor call. PrimitiveListDescriptor currently writes SerialDescriptorHolder() and needs to change. Any other subclass elsewhere probably does the same and still needs a look, or it will not compile.

For the buffers, I want one base type with toArray, currentSize and ensureCapacity. Then a serializer can collect into any primitive array without knowing which one. toArray returns Any because the primitive array types share no useful supertype. I make it an abstract class rather than an interface so shared growth logic can move into it later. Whether the existing decode buffer should extend it still needs a look. A test should check that PrimitiveListDescriptor still reports the same serialName for each kind. It should also check that a concrete buffer's toArray copies only the filled part, that currentSize counts the elements added, and that ensureCapacity grows the buffer without losing elements.